Paying for a booked ride has some problems. If I switch a ride to card and the server refuses because I have no card, the screen still shows card, even though the ride stays on cash. If a promo is applied and the city does not allow it for card, I can confirm dropping the promo to switch to card, but the switch only happens on the phone and the server keeps the old mode. Also, tapping the same cancel reason twice can leave it unselected. I want all three fixed and covered by tests, because they break payment and cancellation.

When the server refuses a payment change, changePaymentType redraws the label with updatePaymentModeView(CurrentTrip.getInstance().getPaymentMode() == 0). The stored mode is probably already the requested one, or out of date, at that point. So a refused card request redraws card and not cash. The fix I want is that a refusal shows the other mode: updatePaymentModeView(paymentType == 1). The void-promo dialog has a bigger gap. Its onYesClicked calls removePromo, then sets currentTrip.setPaymentMode directly and redraws. The server never hears about the new mode. I will route it through changePaymentType(paymentMode) so the server confirms the change. The removePromo success handler also needs to clear the flag with setIsPromoUsed(0), not only redraw the promo view, so the trip state stays correct.

The cancel-reason radio probably has the same flaw as LanguageAdapter.toggleSelection. Flipping the model's flag on every click loses track when the same row is clicked twice, because the view stays checked while the model turns off. Reading the widget's own checked state fixes that. The cancel-reason adapter still needs a look to confirm it follows this pattern. I am making the same change in LanguageAdapter.

The tests in TripJobsTest should pin the results, not the calls. For the refused card: book a ride, tap ivBtnCard, wait for the "Please add a card first" toast, then check that tvSelectPayment shows text_cash and the trip's payment mode is still 1. For the promo void, the city needs is_promo_apply_for_card set to 0. Then add a card, apply the first promo, wait until getIsPromoUsed() is 1, pick card, and confirm with btnYes. Wait for the text_online label and check that the server's trip has payment_mode 0. That proves the server was told. The existing cancel test should click rbReason twice and assert it is still checked before cancelling.